The startup initializer imports the message sync service under a misleading alias, `DateViewModel`, so its constructor parameter looks like a date view model. That confuses anyone wiring or reading the startup code. Refer to the type by its real name so the dependency is clear.

Right now `AppStartupInitializer` imports `app.bot.MessageSyncService` under the alias `DateViewModel` and types its `backendRepository` parameter with that alias. The alias has nothing to do with what the class is: it isn't a view model and has no obvious tie to dates. A reader has to chase the import to learn what gets injected. Why the alias was chosen is unclear. It is only a local rename, though, so dropping it changes no behaviour.

I'll import the class plainly and type the parameter as `MessageSyncService`. I'll leave the parameter name `backendRepository` alone for now. Renaming it would touch every use inside the class and any named-argument call sites, and that is a separate cleanup. I still need to check whether other files use the same alias, and whether anything else in this file clashes with the real name. Nothing runtime needs a test. Compiling the DI wiring that builds this initializer is enough to confirm it.